The game screen's state fields have misleading names, which makes the HUD and level code hard to follow and easy to break. The shake jitter is called a scroll offset, the player's shots are called bullets, the money earned this level is called a base value, the kill counter is called combo, and the top bar's slide flag is called a menu sliding up. Other names are similar. I want every field and local named for what it actually holds or does, with gameplay unchanged. The tests that read these fields by name should keep passing under the new names.

Nothing here changes behaviour. The problem is that names in the game screen describe something other than what the fields do. scrollOffsetX and scrollOffsetY are only ever set to a random jitter while shaking is true, and reset to 0 when the shake duration ends. They are then added to the scenery draw position. They are shake offsets, not scrolling. The bullets vector holds the EnemyGroup objects that PlayerShip adds when it fires and that EnemyGroup.deactivate removes. The update loop tests them against enemies. So they are the player's shots, and "bullets" next to enemyShots is ambiguous.

baseValue grows by Palette.enemyRewards in Enemy and by Palette.bossRewards in BattleScene. On the clear screen it is added to GameConfig's money, and reset() sets it to 0. That is the money earned this level, so levelMoney fits, and displayedBase, the HUD counter that climbs toward it by 6 a frame, becomes displayedMoney. combo is incremented once per destroyed enemy. Nothing here ever drops it on a miss, so kills describes it better.

The slide flags mislead the most. When menuSlideUp is true, renderStatus moves menuOffsetY up toward 0, which brings the top bar fully into view. The update loop sets it true when the player's y is greater than -menuOffsetMin, that is, away from the top. So the flag really means "top bar shown". I'll rename the whole group to topBar* and call the flag topBarShown. panelSlideDown works the same way: when it is true, panelOffsetY decreases toward 0 and the bottom panel shows. It becomes panelShown.

hitboxSpecial covers the lower panel row, which the nearby comment calls the ultimates on key 3, and it sends key 8. It becomes hitboxUltimate. The local stageClear is true only when level is not below 7, the branch that unlocks everything and goes to phase 6. It marks the game being finished, so gameComplete.

I'm renaming rather than adding comments or wrapping fields in accessors. The reflection-based tests and the sibling classes already reach these fields directly. Accessors would reshape that access for no gain, and comments would leave the misleading names at every use. The public fields need matching edits in the other classes: playerShots in PlayerShip and EnemyGroup, levelMoney in Enemy and BattleScene, and kills in Enemy. The compiler will flag any I miss. The private fields only need to agree within this file, and the constructor and reset() must initialise the new names the same way as before.

The catch is the tests. They look fields up by string, such as list("bullets"), getInt(level(), "baseValue") and "displayedBase". A stale string still compiles and only fails at runtime, so I'll search the test sources for every old name, comments included. LevelPlayTest, LastLevelTest and LevelRulesTest need updating, and I should check the harness for any other use.

Afterwards the existing assertions should pass unchanged under the new names. At start there are no player shots without enemies. The rewards of destroyed enemies add up in levelMoney, and displayedMoney catches up with it. Clearing a level adds exactly levelMoney to the stored money, and clearing the last level still goes to state 6 and unlocks everything.